Checking shared links crashes on URIs that have no scheme. isHttpUri and isLocalUri throw a NullPointerException instead of answering false. Such a URI should count as neither HTTP nor local. The content-type probe also leaves HTTP connections open after reading the header. It should release them so repeated link checks don't pile up open connections.

Right now isHttpUri and isLocalUri call uri.getScheme().toLowerCase() straight away. A relative or scheme-less Uri gives a null scheme, so the check itself throws and never returns false. The fix is to guard for a null scheme before lowercasing and treat that as a plain false in both methods. I'm also updating the doc comment so the null case is stated. I don't want a catch-all here, because it would hide other mistakes.

The content-type probe opens a URLConnection with short timeouts and reads getContentType, then drops the connection. For HTTP that probably keeps the socket alive longer than needed. The plain URLConnection type has no disconnect, so I cast to HttpURLConnection only when the connection is one. Non-HTTP connections stay as they are. The existing empty catch still swallows failures. Tests should check that a scheme-less Uri gives false from both predicates without throwing, and that mixed-case schemes still match.